Three tests in UiJobsTest that cover the group member screen each repeat the same block of setup. It creates a "team" group with one peer through the group service, opens GroupChatUI for that group, taps the title-bar button, and follows to CreateGroupActivity. The copies make the tests hard to read, so the actual assertions get lost behind the setup. Any change to how the member screen is reached would have to be made in three places. I want the setup stated once and each test reduced to what it checks, with no change in test behaviour.

Right now groupMembersShowInMemberMode, memberTakenOffAfterAnUnchangedConfirmIsKicked and the test between them that adds Zhao each run the same sequence. First they call the group service's createGroup with app.uid, app.nick, the name "team" and a singleton list holding one peer's uid, then cast the callback result to GroupEntity to get the group id. Next they open GroupChatUI via GroupChatUI.createIntent with that id, "team" and app.uid, click R.id.right_img_event_layout, and follow to CreateGroupActivity. Only after that does each test start its own checks.

There are two distinct steps in that block, and I want to keep them apart. One creates the group and the other navigates to the member screen. The middle test uses groupId again later on, probably to check the group state after adding Zhao, so it needs the id as a separate value. For that reason I am not folding everything into one helper that only returns the Activity. Instead I write team(Peer) to return the group id and memberMode(String groupId) to return the member Activity. The other two tests can nest them as memberMode(team(peer)), and the middle test keeps its local groupId.

I considered a single helper that returns a pair, or one that takes a flag. Both are clumsier than two small methods with one purpose each, and they would hide the group id, which is a real concept in these tests. I also considered a JUnit setup method, but the peers differ between tests and the user has to register first, so shared setup in @Before does not fit.

Both helpers throw InterruptedException. That matches what call(...) and open(...).get()/follow(...).get() already need, and the tests already declare throws Exception. The helpers sit next to the existing private helpers near the end of the class, each with a short doc comment. The group name "team" stays hard-coded inside both helpers, the same as every current call site. If a future test needs a different name, the helper can take a parameter then, but no test needs one yet.

Edge cases. The order of side effects has to stay the same: in the middle test, befriend(app, app.peer("Zhao")) still runs before the group is created, because it comes earlier in the method. memberMode must still go through the title-button click and follow, not start CreateGroupActivity directly, so the navigation path stays covered. The imports for GroupEntity, Collections and ServiceManager are still used inside the helpers, so nothing needs to be removed from them.

No production code changes. The check is that the three tests keep passing exactly as before. Their assertions are unchanged: the selected_user strip is visible, the gallery has one child, tv_tip is hidden, and the behaviour on confirm is the same. I should also look through the rest of the class for other tests that create a group and open it by hand. Those could use team or memberMode as well, but only where they really reach the member screen by the same path.